The click router that picks a target by `kind` no longer builds against the adapters' current listener interfaces. Several branches call callback methods that those listeners no longer declare or call them with the wrong arguments. The goods-iteration loops also assign iterator elements to a non-null `Any`, and some names the file uses are never imported. We need the file to compile again. Each click kind should still reach its adapter's callback with the clicked position, and the goods-processing branches should behave as they do now. Until this is fixed the module does not build.

The listener routes `onClick` through a `when` on `kind`, casts `target` to a specific adapter and calls its listener with `arg`. Several branches use callback names the listener interfaces no longer declare. Kind 1 calls a no-argument `onClick()` on `ChargeRulerAdapter`'s listener. Kinds 2 and 3 call `onItemClick` on `SelectGroupAdapter` and `VoucherAdapter`. Kinds 13 and 14 and the `else` branch call `onItemClick` on `ShopAdapter`, the `app.adapter3.GoodsAdapter` and `StatsHomeAdapter`. Each of these has to be matched to the method its adapter's listener exposes now, and every one of them passes `arg`. `IndexCallback` now declares `setPosition`, so the select-group and voucher listeners probably go through that. The others become `onRefresh`, `onShopEdit`, `onGoodsClick` and `onPick`. Those listeners appear to be non-null properties now, so I drop the `!!` on exactly those calls. The branches I am not retargeting keep their `onItemClick` calls, and any `!!` they have, as they are.

The two goods loops walk a `MutableIterator<*>`, whose `next()` returns `Any?`. Assigning that to a `val` typed `Any` does not compile, so the local becomes `Any?`. The following `next as GoodsEntity` already narrows it, so the loop body is unchanged. A null element still fails at that cast, just as a wrong type would. The iterator is used so elements can be removed without a ConcurrentModificationException, and that stays.

The file calls `CommonUtils.getItemIterator` without importing it, so I import `unnamed.CommonUtils`. I also import `formatMoney`, which is probably referenced further down in the goods branches. Other adapters and dispatchers are being moved onto the same renamed callbacks, so this file has to agree with whatever `ChargeRulerAdapter`, `ShopAdapter`, `StatsHomeAdapter` and the rest declare. I still need to check each of those definitions to confirm the signatures take a single `Int`.

A test should fire `onClick` for each retargeted kind with a stub listener. It should assert that the expected method receives the same `arg`, including the fall-through `else` for `StatsHomeAdapter`. For the goods branches, it should check that zero-priced entries are still handled and removed through the iterator without a concurrent-modification failure.